The fragments and activities that list videos carry leftover noise: redundant casts, throwaway locals, and values that are built and never used. Examples are a cast on the category item handed to the click listener, a cast null passed to the staggered grid's first-visible lookup, and a temporary variable holding the "Latest" name. The goal is to tidy this so the code reads plainly and stays easy to maintain, with behaviour left exactly as it is.

In LatestVideosFragment, the category click handler casts categoryData.get(position) to CategoryImg before calling getCategory(). The list the adapter passes in is probably already typed, so the cast is noise, and once it goes the CategoryImg import is unused; I still need to confirm that the listener's generic type really makes getCategory() resolve without the cast. The scroll listener passes (int[]) null to findFirstVisibleItemPositions. Since that call takes an int[], a plain null is not ambiguous and means the same thing. loadLatest builds a local categoryName only to pass it to loadVideos, so I pass "Latest" directly. The local category in the click handler stays, because the comment explains why it is kept separate from the field that later pages use.

The same scroll pattern appears in StatusVideosFragment and CatVideoListActivity, so I make the same cleanup there. That file also has unused t.toString() locals and a StringBuilder that is never read, plus needless DialogInterface.OnClickListener casts on the lambdas and a magic 0 passed to setOrientation. Nothing should change at runtime. The pagination check (firstVisibleItem + visible >= total) and the null/length guard stay untouched. A reasonable test is to scroll a two-column grid to its end and confirm the next page still loads, then tap a category chip and confirm SearchActivity receives the right tag_search extra.